Order details and several other screens build media URLs for avatars and voice recordings by gluing a hard-coded host prefix onto the relative paths the server returns. The screens do not agree on that prefix, so the same kind of file can be requested from different places depending on the screen. Changing servers means hunting down every literal. I want every screen that shows a server avatar or plays a server voice note to resolve relative paths against one shared, configurable media base. That keeps behaviour consistent and makes switching environments a one-place edit.

In OrderDetailsActivity the success callback for the order request builds four URLs from the same literal prefix. Three are voice players: adsPlayer from voicedesc, remakePlayer from voiceRemark, and disPlayer from the barriers voice. The fourth is the volunteer avatar passed to GlideUtil.ShowCircleImg. Each voice player is created only when its path is non-empty. Otherwise it stays null, and the play handlers return early while it is null. The label then reads "暂无语音描述" instead of "播放语音描述".

The root problem is duplication. The same relative-path convention exists in VOrderDetailsActivity, ServiceDetailsActivity, UserSetActivity, UserHomeActivity, MyServiceAdapter and ServiceAdapter, and each has typed its own host. The networking layer already centralises endpoints in ApiService, so the media base belongs there too, as ApiService.baseImg, next to the API base. I could add a per-class constant or a helper in GlideUtil, but either would still leave UPlayer callers on their own. A per-class constant would also just move the duplication around. Referencing one static field from every call site is the smallest change that gives a single source of truth. Here that means importing ApiService and replacing the four literals.

The concatenation stays the same: base plus relative path, with no trimming. That only works if baseImg ends with a path separator, the way every old prefix ended in "/sws/". I still need to check that against the value ApiService actually holds. The empty-path guards and label texts stay as they are, so the null-player behaviour does not move. UserSetActivity keeps sending the unprefixed httpHead back in comment(), so only the displayed URL changes there. The other screens listed above need the same replacement. No further files change, but I should search the project for any remaining "/sws/" literals so none are left behind.

A test should check that, for a bean with non-empty voicedesc, voiceRemark and barriers voice, each player is built from ApiService.baseImg followed by the exact relative path. It should also check that the avatar URL is ApiService.baseImg followed by getVolunImg(). For empty voice fields, the test should check that the matching player stays null and the label shows "暂无语音描述". Pointing baseImg at a different value should change every URL on the screen with no other edits.